The click listener for the create-account screen keeps its activity in a field named f$0. That name says nothing and makes the dispatch code hard to read. Give the field a descriptive name that matches the other screen listeners, and keep every handler's behavior the same.

CreateAccountClickListener holds an int caseId and a CreateAccountActivity reference called f$0, and both are set in the constructor. onClick switches on caseId. Case 0 calls onCreate$lambda$0, case 1 calls onCreate$lambda$1, and the default branch, which takes index 2 and any unmatched value, calls onCreate$lambda$2. Each handler receives the stored activity and the view. The odd name f$0 is the only problem, and it is unclear what it is meant to convey. I'm renaming it to activity, which is the name I'm also giving the matching field in the other screen listeners so they read alike.

The rename touches only the field declaration, the constructor assignment and the three call sites. The switch structure, case order and default fallback stay as they are. The field is public, so any outside reader of f$0 would break. That needs a project-wide search before I'm done. A test should check that caseId 0, 1, 2 and an out-of-range value each reach the expected handler with the same activity instance.